SettingsJobsTest runs under native graphics mode only so that the signature test can draw real ink on the pad with a hand-built stream of touch events. LoginJobsTest already has a helper that does the same job under the default graphics mode by strokes plus painted pixels. Having two ways to sign a pad, with one forcing a whole test class into native graphics, is heavy and inconsistent. The settings signature test should sign the pad the same way the login tests do, so the class can run in the default mode.

Right now the settings signature test finds R.id.signaturePad as a plain View and sends it six touch events: DOWN, four MOVEs and UP, at fixed coordinates spaced 30 ms apart from SystemClock.uptimeMillis(). That only leaves pixels on the pad because the class is annotated @GraphicsMode(NATIVE), whose canvas really paints. LoginJobsTest has a private drawOn(SignaturePad) that strokes across the middle of the pad and then sets black pixels directly on transparentSignatureBitmap, because Robolectric's default canvas keeps no pixels.

I'll move drawOn up into HomeJobTest as a protected helper, together with the Color, MotionEvent and SignaturePad imports, and remove the private copy and its now-unused imports from LoginJobsTest. In the settings test I'll call drawOn(activity.findViewById(R.id.signaturePad)). The generic findViewById lets the SignaturePad type be inferred. Then I can drop the GraphicsMode annotation, its import, the SystemClock and MotionEvent imports, and the "native graphics" sentence in the class doc. Keeping native mode and only sharing the helper would work, but it keeps paying for native graphics with nothing left that needs it. Separately, HomeActivityTest's settingsOpenAndBackReturnsHome is being dropped.

One edge case: drawOn depends on the pad having been laid out, because it uses width and height for coordinates and pixel bounds. The existing runFor(600) after opening the signature screen should leave it laid out, but that needs checking. The test should still show that tapping buttonSignatureAction and then approveButton goes through with a non-empty signature, as the login tests already show.